When the ear-training exercise uses a movable (non-fixed) sound name with a key other than C, the check that a chosen note fits the user's pitch range ignores the key. Notes can fall outside the range, valid low notes are missed, and some settings probably stall. Range checks should use the pitches that actually sound.

In the counting loop, each selected pitch class i is tried at j = i, i+12, … while j < 51, but the range test is applied to j + offset. That shifted value can run past the 0–50 ceiling the loop meant to enforce. It also never reaches the octave below when i + offset is 12 or more, so a low note that really fits the range is never counted. I'll start at (i + offset) % OCTAVE_SIZE and test j directly against lower and upper. Then every octave of the shifted pitch class within 0–50 gets checked once. The random-pitch loop has the same flaw in a plainer form: it steps from the raw pitch and never applies the key.

For that loop I'll compute the start the same way. If isFixedSound(setting.musicSoundName) is true, the pitch is used as is. Otherwise it becomes (pitch + indexOfNote(setting.standardTone)) % 12. I still need to confirm that offset in the first method is that same key offset, and I'm keeping the wrap modulo the octave rather than adding unbounded. Tests should cover a non-C key with a narrow range near both ends: a note reachable only in the lower octave must count, nothing above 50 may be accepted, and fixed-sound mode must behave as before.